The strike-out warning on documentation reads its linked administrations from the fragment's documentation task and starts the strike-out through the old entry point. The fragment now keeps this state in its strikeout view model and submits through a new path. The warning and the direct strike-out should go through that same flow, so both are guarded the same way.

Today the click listener reads the linked list from fragment.documentationTask.linkedAdministrations. If that list is non-null and non-empty, it shows a MaterialAlertDialogBuilder warning whose confirm goes to DocumentationStrikeoutConfirmListener. Otherwise it calls fragment.strikeOut() directly. The fragment's state is moving into strikeoutViewModel, and the save entry point is submitStrikeout(). The confirm listener and the result runnable are switching to those too. This listener would still read the old task field and call the old method, so it has to follow.

I'll read fragment.strikeoutViewModel.items and call fragment.submitStrikeout() in the no-links branch. I keep the rule that a null list is treated like an empty one. The dialog wiring stays as it is. I should check that items holds the linked administrations and not some other list. A test should pin three cases: a null list and an empty list each submit straight away with no dialog, and a non-empty list shows the warning, after which confirming submits.